Callback data reaches Unity as a Lua chunk, and a value containing a quote, backslash or line break breaks that chunk. A voice file path with quotes, for example, no longer arrives as one Lua string. Every value should come through intact, whatever characters it contains.

Right now `serialize()` in CallBackDataStruct builds a Lua table. For each entry it writes `data.key="value"` and puts the raw value between double quotes. If a value holds a `"`, the Lua string ends early. A backslash is read as the start of an escape, and a newline or carriage return inside a quoted literal is not valid Lua. So any path or message with those characters produces broken or wrong data on the Lua side. The fix is to escape each value as it is written. Backslashes have to be escaped first, so the backslashes added for quotes, `\n` and `\r` are not doubled again. I'm wrapping the value in `String.valueOf`, so a null value comes out as the text "null" instead of throwing. Keys stay unescaped because they form part of `data.key` itself.

While I'm in this file, `setData` compares the key with `!=` against "". That is a reference comparison, and it doesn't reliably reject empty keys. It also dereferences nothing before the null check. I'm checking for null first and then calling `isEmpty()`. A test should send a path containing quotes through the voice record callback. It should assert that the received text has `data.msg="…"` with the quotes escaped and the line ending right after the closing quote.